On the old home screen, the "朋友圈话题" (friends-circle topic) entry does nothing when tapped, so users cannot reach the friends circle from the home page. Tapping it should open the friends-circle topic screen, so the feature is reachable from the place where users expect it.

HomeFragment inflates a layout that includes the tv_friends_topic view, but onCreateView never sets a click listener on it. It sets the monopoly subtitle text, calls init() and getVersionCodeFromServer(), and then returns the view, leaving the topic label inert. My fix is to find tv_friends_topic on the inflated view just before the return and start FriendsTopicActivity from mActivity. That is the smallest change, and it follows how the fragment already launches other screens such as DreamActivity and GroupPurchaseActivity. It means importing FriendsTopicActivity from the friendsgroup package. Passing no extras should be enough, since the activity appears to load its own data.

The hot friends-group screen also needs an entry point from within FriendsTopicActivity, which is the txt_hot_friends_group handler. With both in place, the tests can stop building activities directly. Instead they start TwoMainActivity, click ll_main to get to the old home page, click tv_friends_topic, and assert that the next activity started is FriendsTopicActivity.